The statistics helpers now come in several numbered variants, such as recordOpEvent2, recordOpEvent3 and setExtra2, and callers across the app mix them. The article list adapter has to move to the single unified form along with every other caller, and to the renamed card, view and request accessors. While in there, two behaviours need fixing. A column-entry row should refresh each time it is bound. A document click should request content whenever the main content url is missing. Event codes and extra keys must stay exactly as they are, so the reports still match.

Today the adapter records its search events (SS01001, SS01002, SS01003) through recordOpEvent with a map built by chaining setExtra2 and finishing with build(). The theme card event FT16001 goes through recordOpEvent3, which is handed the builder itself. The entry-page value comes from SearchEntryRecorder.getInstance().getEntryPage(). The card fields are read with getSortNo, getPageNo and getSsid. Across the project the same helpers appear as recordOpEvent2 and recordOpEvent3 next to plain recordOpEvent, which is the inconsistency the other callers are now dropping. This adapter has to follow them, or it stops compiling.

The way forward is to call recordOpEvent and setExtra everywhere. Map-based calls end with getExtraMap(), the same form RelatedArticleClickListener and InterruptStatCallback use. FT16001 keeps passing the builder directly, as SharePresenter and ColumnViewClickListener do, so recordOpEvent probably accepts both a builder and a map. I still need to check that both overloads exist before relying on that. I keep every event code and every extra key unchanged, including d_viewtype "0" for play and "1" for detail. The entry page now comes from SearchSourceStore.getSource(), wrapped in String.valueOf because the extra expects a string. I need to confirm that getSource produces the same values the old recorder reported, or the d_entrypage column changes meaning. The card getters become getSortNum, getPageNum and getIsid. I need a quick look that getIsid returns the same identifier getSsid did, since the name differs in more than spelling.

The view and request accessors move with their classes. CommonArticleView binds through setContent and exposes getContent. ArticleDocItemView exposes getArticle instead of getDocumentItem. The sync request is started with requestItems instead of sendRequest. These are renames at the call sites. The sync request is still replaced on each click, so only the latest request stays referenced by the adapter.

Two behaviours do change. First, in the bind path, a ColumnEntryView now gets refresh() called on every bind, just before the hot-theme card handling. Recycled rows would otherwise show stale column state. This runs whenever the view type matches, without any check on item.data, so refresh has to cope with no data bound. Second, handleItemClick currently opens the browser when only the extra content url is set. I narrow that branch to look at getContentUrl alone. Now an item with a server id (main or extra) but an empty main content url always requests its content first, and ListenFolderContentCallback receives the result. The comment above that branch should name that callback, because ArticleContentSyncListener is not what is set there. The choice of request id stays as it is: the main server id wins, and the extra one is used only when the main one is empty.

I also considered keeping the numbered helpers as thin aliases so this file could stay as it is. That would leave two spellings of every call alive, and the other callers are already switching. So I update this file in the same pass.

Tests should pin down four things. Each SS event carries the same keys as before, with d_entrypage taken from the search source as a string. FT16001 still fires on every bind of a hot-theme row, with the default title when the card has none. A column-entry row refreshes on rebind. An item with a server id and an extra content url but no main content url goes through the content request, not straight to the browser.